UseCarDetailsView still imports HostContext from the old framework package and overrides onDestroyView. Other views have already moved to the common MVP base. Bring this view onto that base too, so it compiles against it and the dialog is still dismissed when the view is torn down.

Right now UseCarDetailsView imports HostContext from framework.android.base.core.mvp.host.context. Its teardown is onDestroyView, which calls super and then, when alertView is not empty, calls dismissImmediately on it. Sibling views such as NotificationDetailView, ModifyPasswordView, DrivingView and WaitingOrderView are being moved to sdk.client.lib.common.mvp.base.host.HostContext. NotificationDetailView and ModifyPasswordView also switch their teardown override to onDestroy. The new base probably no longer has an onDestroyView hook, so an @Override of it would not compile, or it would never be called and the dialog would outlive the view.

I keep the body exactly as it is and only change the import and rename the override to onDestroy, still calling super first. I will still check whether this view relies on getViewContext or getHost, which the siblings replace with getActivityContext and getHostContext. A test should pin down that destroying the view with a dialog showing dismisses it, and that destroying it with no dialog does nothing.